Intent and bundle keys are raw string literals repeated across activities and fragments, such as "com.lanvaro.p30.EXTRA_FRAGMENT_INDEX" in PropertySettingActivity. A typo on either side silently drops the value and falls back to the default. Each key should have one shared definition that senders and readers both use.

PropertySettingActivity picks its fragment by reading getIntExtra("com.lanvaro.p30.EXTRA_FRAGMENT_INDEX", 0), and case 1 gives ButtonSettingFragment. Whoever starts the activity has to spell that literal exactly the same way. If it drifts, the activity quietly falls back to index 0 and shows the wrong screen. Nothing throws, and the compiler can't catch it. ButtonSettingFragment and the P30 config activities have the same problem with their own literals. The keys also use two prefixes, "com.lanvaro.p30." and "com.lanvaro.tool.constant.", which shows how easily they diverge.

I'm putting every key in one constants class, BundleKey, and making every sender and reader refer to it. Replacing the literals only in the reader would leave the mismatch risk in place. The constant values should stay identical to the current strings so the keys don't change, and code I don't touch still reads the same keys. I still need to check the call sites that start PropertySettingActivity and make them use BundleKey.FRAGMENT_INDEX. A useful test puts BundleKey.FRAGMENT_INDEX = 1 into the launching intent and asserts that ButtonSettingFragment is shown.